DistBranch's generated code does not agree with its own package metadata. Its setters raise notifications with hard-coded feature numbers that run past what DistPackage declares: length notifies as 26, branch as 18, branchCode as 19. So listeners, reflective eGet/eSet and tools like EcoreUtil.copy can end up pointing at the wrong feature. The existing test pins those same wrong numbers, so it passes and protects the mistake. Every DistBranch attribute and containment should read, write, notify and copy through the features the package actually declares, and the tests should check that agreement rather than fixed numbers.

Right now each DistBranchImpl setter builds its ENotificationImpl with a literal ID. setBranch uses 18, setBranchCode 19, setZ1 20, and so on up through setLength at 26 and setLengthUnit at 27. The comment on setBranch says that feature 18 is also feature 5 of BranchWrapper. featuresNotifyAndContainTheirParts in DistBranchTest was written against those same literals. It casts to InternalEObject, calls eGet(26, true, true), eGet(19, …) and eSet(40, data), and asserts getFeatureID(DistBranch.class) equals 26 or 38. Because the test and the implementation share one wrong numbering, the test can never catch it.

The IDs need to start at 7, not 18, so branch is 7, branchCode 8, z1 9, through length at 15. The BranchWrapper mapping stays at 5, with the comment changed to say feature 7. The off-by-eleven probably comes from assuming the supertype contributes more features than it does. I'll renumber each setter's notification to match. The reflective switch methods in DistBranchImpl (eGet, eSet, eIsSet, eUnset, eBaseStructuralFeatureID) and the containment IDs for the grounding and load-data parts have to agree as well. Those still need a careful look so that nothing keeps the old offset.

For the test, I don't want to just swap one set of literals for another. That would repeat the original mistake. I'll drive it from DistPackage.eINSTANCE instead. I'll loop over getDistBranch().getEAttributes(), eSet each one, and assert that eGet returns the value. I'll also assert that the last notification's getFeature() is that same EAttribute. Containments get checked through eContainingFeature() against getDistBranch_PrimaryGrounding, getDistBranch_SecondaryGrounding and getDistBranch_LoadBranchData. The replacement notification gets checked with assertSame on the feature rather than an ID. Finally an EcoreUtil.copy of the branch has to match attribute for attribute. That round trip exercises the reflective switches as a whole, so it catches drift I might miss by hand.

Picking a value per attribute type needs care. For enums I'll take the literal at index 1, since the default is probably the first literal and index 0 could make the check pass trivially. String attributes get their own name, Complex gets new Complex(1.0, 2.0), and everything else gets 250.0. That last branch assumes the remaining attributes are all doubles. If a boolean or int attribute exists, the boxing will fail loudly, which is at least not silent, but I should confirm the attribute types before relying on it. There are two more things to watch. setBranchCode(null) still stores FEEDER rather than null, and that assertion stays as it is. setBranch(branch) makes the branch refer to itself, so the copy must map that reference to the copy itself, which I'll assert.

The unset path keeps its meaning: length reports set, eUnset restores 1000.0, and eIsSet turns false, all addressed through getDistBranch_Length() instead of 26. The BranchWrapper check still expects 5, but it now reads the most recent notification instead of a fixed index, because the attribute loop produces a variable number of them.

The same habit shows up in nearby tests. DeventTest's check helper takes numeric IDs, and I'll switch it to feature names. I'll also add the reclosure attribute, which wasn't covered. In DstabTest I'll add a listener so that moving the wrapper to the second branch raises exactly one notification carrying getDStabBranch_AdjElement, and that eGet agrees. Any other test still holding literal feature IDs probably wants the same conversion.